The mini floating action button's size is still taken from the theme config's `miniFaktor`. The mini scale should instead come from the app-level configuration, `defFABMiniScale`, which is where related app-wide settings such as day and night mode are now handled. Drawing and measuring should stay consistent.

In BaseFAB, `onDraw` starts the radius at `ThemeConfig.sizeUnit`, and `onMeasure` computes the size as `(sizeUnit + shadowSize * 2) * 2`. When `mini` is set, both currently multiply by `ThemeConfig.getInstance(context).miniFaktor`. The theme config should keep visual units like `sizeUnit`, while app-level behaviour moves to AppConfig. Day and night switching in the speedo service is also moving there, so the FAB's mini scale belongs in AppConfig as `defFABMiniScale`.

I'll import AppConfig and swap the factor in both places, while `sizeUnit` stays on ThemeConfig. Drawing and measuring must use the same source. If only one moved, the circle could overflow or underfill its measured bounds. The `size *=` line stores a float product back into an int, so the measured size is still truncated. I should check that `defFABMiniScale` matches the old factor so mini buttons keep their size. A test should confirm a mini FAB measures to the base size times `defFABMiniScale`, and that a non-mini FAB is unchanged.